Our API task runs on its own hand-built copy of a request queue, cache and retry policy, not on the Volley library. Requests get their URL and timeout settings only after they are queued. They carry no tag, so cancelling by URL cannot find them. When a call fails with no connection, a timeout or an HTTP error, the user is not clearly told, and params or the dim flag from one call can carry into the next. Move the task onto the standard Volley queue, handle failures visibly, and allow some callers to suppress the server's error message.

Today `execute` lazily creates the shared holder and takes its `CardAdapter` queue. It casts the queue's cache to `DiskCache`, deletes every file under `rootDirectory` and clears `entries`. Then it shows the loader, builds an `ApiRequest` with a `TaskDispatcher` and a `ListenerAdapter`, and enqueues it by hand. That enqueue code copies Volley's own logic: it adds the request to `currentRequests` and assigns a sequence number. It then puts the request on `networkQueue`, or sends it to `cacheQueue`, or parks it in `waitingRequests` under its cache key behind an earlier request with that key. Only after all that does it set `requestUrl` and a `TimeoutRetryPolicy(26000, 10, 1.0F)`. Once a request is on a queue, a dispatcher thread can take it at any time. So a fast dispatch may run with whatever policy the request had before, and possibly without the URL being final. Nothing sets a tag, so anything that cancels by URL has nothing to match.

I want the task to sit on real Volley. The shared holder should build a `RequestQueue` with a `DiskBasedCache` and `BasicNetwork`, and `ApiTask` should hold that type. I'm moving the enqueue step into its own method. It clears the cache through `getCache().clear()`, so the wipe-before-every-request behaviour stays. Then it sets the tag to `this.url` and a `DefaultRetryPolicy(26000, 10, 1.0F)`, keeping the same 26 s timeout, 10 retries and backoff of 1.0, and only then calls `add`. With that order the policy and tag are always in place before any dispatcher can see the request. Keeping the hand-built queue and just moving the two assignments earlier would fix the race, but it would leave us maintaining a fork of the queue internals and the cache-wiping code that depends on its fields. Giving enqueue its own method also lets other request kinds, probably the multipart path, reuse it.

The reply and error hooks become method references. `onReply` passes the body to `handleResponse`, removes the loader, and resets `params` to a fresh map and `dimBackground` to false. Without that reset, the next call on the same task would resend stale params or dim the screen unasked. `onFailure` does the same cleanup, logs the `VolleyError`, and shows `something_went_wrong` through `ViewBindings.showError`. On failure the user sees that message and the loader goes away. I can't say for sure what the old `ListenerAdapter` path did on error, so that needs a look.

The activity-facing listener becomes `ResponseCallback.onResponse(requestId, status, response)`. Both constructors change to match; the one-argument constructor still leaves it null when the activity doesn't implement it. I'm adding a `showMessages` flag that defaults to true. When the server's status is false, the callback still runs first, but the joined server message is shown only if the flag allows it. That lets screens that show their own errors turn the toast off. I'm renaming `cacheEnabled` to `useCache` and `flagD` to `aborted`. Every caller has to follow the rename; `DataRequest` already sets `useCache`, and other callers still need checking.

Edge cases: a null `params` map from a caller is kept as it is by the sending helper, but after any reply or failure the task holds an empty map again, not null. Files are not reset by the reply hooks. If `callback` is still null when a reply arrives, `handleResponse` will fail, just as it does today.

Tests should start a stub server, point `api_base_url` at it, and reset the holder's queue between runs. They should check several things: the request reaches the server, the callback receives the request id and status, and the loader is gone afterwards. They should check that params and dim are reset after both success and failure. An error response should show the toast only when `showMessages` is true. A server that is down or times out should produce the generic error message. Finally, a queued request should carry its URL as the tag, so that cancelling by URL, probably `cancelRequests`, removes it.